The remote-config holder is hard to read, and one part of it actually misleads. The value parsed as the logging switch sits in a field called `splashDuration`. `getLogSwitch()` returns it, and so does a `getSplashDuration()` accessor, so nobody can tell what the value means. Several other names do not describe their contents either: local variables, a parse method, the two sort comparators, and the request-parameter map. The class should say what each value is for, with no second accessor for the log switch. Parsing results, sort order and the outgoing request must stay exactly as they are.

Right now `RemoteConfig` parses an integer from the config JSON inside a try block. On failure it falls back to 0. The result goes into a `@JvmField` called `splashDuration`, and `TrackingHelper.applyLogSetting()` is called right after. Two accessors read that field: `getSplashDuration()` and `getLogSwitch()`. The value's only real consumer is the log setting, so the field name is wrong. Worse, the extra accessor suggests a splash-duration setting exists when it does not. I want the field to be `logSwitch` and `getLogSwitch()` to return it. `getSplashDuration()` goes, so there is one clear way to read the value.

The rest of the class has the same problem on a smaller scale. Each list parser stores its `JSONArray` in a local named `jSONArray` or `nextValue`, and the bean lists are built in `list2`. I'll call these `jsonArray` and `beans` everywhere so all the parsers read alike. `parseAdWeightList` only delegates to `parseRatioList`, and `parseAdWeights` is a separate method, so the name easily gets confused with it. Renaming it `parseRatios` makes clear it belongs with the ratio list. The map built before the config request is named `headers`, but its entries are appended to the URL after `?` as key/value pairs, so `queryParams` is the accurate name. The comparators `SortComparator` and `SortComparatorC` become `NativeIdSortComparator` and `PromotionSortComparator`. One orders `NativeIdBean` by floor price and the other orders `PromotionBean` by weight, both highest first. Only their names change.

I'm also collapsing a few temporaries where they add nothing: the `adConfig` local before reaching `requestConfig`, the byte array before building `responseString`, and the chain of `jSONObject`/`jsonObject` used to pull out the data object. In `parsePromotionWeights` the `(list[i][0] as String)` cast is probably redundant, because the element type of `PromotionWeightList` is probably already `String`. I'll check that type before dropping the cast, since the `toDouble()` call must still resolve to the same conversion.

I could keep `getSplashDuration()` as a deprecated alias, or keep the old field name and just document it. I'm not doing either, because that would leave the misleading name in the public surface. The price is that the rename reaches other files. `splashDuration` is a `@JvmField`, so Java callers may read it directly. Every use of it, of `getSplashDuration()`, and of `parseAdWeightList` still needs a search across the project and an update. The comparator classes live in their own files and have to be renamed there too. The tracking helper and preference store have similar vague names, so I'll fix them in the same pass to keep the names consistent.

The edge cases are about not changing behaviour. The log-switch fallback must still be 0 when the key is missing or malformed, and `applyLogSetting()` must still run after the parse. Empty or null input must still return early in every parser. Entries whose inner list size is not 2 must still be skipped. The query string must still be built from the same map in the same way. The chained JSON lookup for the data object must still leave `data` null when the parse throws.

A test should pin down a few things. Parsing a config that contains the log-switch key sets `getLogSwitch()` to that value, and a config without the key gives 0. The native-id and promotion beans come out ordered highest first by floor price and by weight. `parseRatios` fills the same ratio list as before. Where practical, the request URL should carry the version name and app name as query parameters.